Several Robolectric tests that talk to a local HttpServer each build their own client stack by hand: an anonymous BffClientCreator returning plain OkHttpClients, a BffOkHttpProvider, a ServerBaseConfigProvider pointed at the server's port, and a BffRetrofitProvider. This boilerplate is copied from test to test and is easy to get wrong. Tests should get a provider aimed at their local server in one call, still passing in the Moshi they want.

Right now CartRepositoryTest, and tests such as CartRemoveProductViewModelTest, DeeplinkResolverTest, FavouritesViewModelTest and CategoriesViewModelTest, each repeat the same setup. They write an anonymous BffClientCreator whose two methods return a bare OkHttpClient. They wrap it in BffOkHttpProvider, build a base URL from "http://127.0.0.1:" and the server's address.port, and assemble a BffRetrofitProvider with some MoshiHolder. The only parts that really vary are the HttpServer and the Moshi. Some tests use the program's MoshiHolder from ApplicationModule, and others build a fresh one with KotlinJsonAdapterFactory.

So I'll add one shared helper in the bff package, localBff(server, moshiHolder). It does that assembly and returns the provider, and every test calls it. I keep the Moshi as an argument rather than building it inside the helper, because tests deliberately differ there and some rely on the program's adapters. In FavouritesViewModelTest the helper sits inside a Koin single with get() supplying the MoshiHolder. While I'm in CategoriesViewModelTest, I'll also replace the inline Proxy for ActivityNavigator with a small noOp helper. The helper must keep the exact URL form, including the trailing slash.

After this, the tests no longer need the imports for OkHttpClient, BffClientCreator, BffOkHttpProvider and ServerBaseConfigProvider. No new test is needed. The existing tests passing unchanged in behaviour shows the helper is equivalent.